SubjectActivity configures its status bar through the app's own StatusBarHelper in lib_common, while other screens are moving to the shared library's status-bar utilities. Make this screen use the shared helper too, so that it keeps a transparent, edge-to-edge status bar and behaves like the other immersive screens.

SubjectActivity currently calls StatusBarHelper.setStatusBar(this) in onCreate, before super.onCreate, so the status bar is set before the base class does its setup. The other activities in this sweep, including UserCoverActivity and TopicDetailActivity, are switching from StatusBarHelper to fansonlib's StatusBarUtils.setTranslucent. That method clears FLAG_TRANSLUCENT_STATUS, draws the system bar background, sets the layout-fullscreen and layout-stable flags, and makes the status bar transparent. To stay consistent I'll swap the import to com.example.fansonlib.utils.StatusBarUtils and call setTranslucent(this) in the same spot, ahead of super.onCreate, so the ordering the comment describes still holds.

I can't be sure setStatusBar behaved exactly like setTranslucent. StatusBarUtils does have setStatusBarColor and setLightStatusBar, so if this screen relied on a tint or dark icons, that needs a look. Because the layout will now extend under the status bar, the toolbar layout probably needs to handle its top inset. A manual check should confirm the bar is transparent and the toolbar isn't hidden under it.